AdManager2 no longer matches its callers. The router's callers, including UriRouter, ask it for services under several names it does not offer, and it keeps the push-service getter private, so that code cannot reach the services it needs.

AdServiceApi is also gaining the splash ad "eye" that home shows after the splash: its data, whether its image is stored on the device, and counting a tap on it. AdManager2 implements that interface, so it has to answer these calls too.

Every lookup the callers make should resolve to the right module service. When no ad service is registered, the eye calls should do nothing harmful.

AdManager2 is a static front over the service registry. getPushService returns RouterRegistry.getService(PushService.class), and the other getters hand back the home, user, reader and book store services. getBindPhoneService already shows the pattern: it is just another name for getBookStoreService. As an AdServiceApi, AdManager2 forwards each ad call to getAdService() and skips the call when that returns null. updatePreference is an example.

Two things are missing. First, the callers name services that AdManager2 lacks, such as a download service, a login service, a voice service and a hot-data service. getPushService is private, so outside code cannot use it. Second, AdServiceApi now declares getSplashEyeData, isSplashImageFileExist and clickAdEye. Until AdManager2 implements them, it fails as an implementer.

I could rename every call site to the getters that already exist. The callers use many names, though, and I would rather keep that churn out of them. Instead, each missing name becomes a one-line alias in AdManager2 that points at the module owning that kind of work. Download, plugin, protocol, router and URI handling go to the home service. App start, startup and Umeng go to push. Login, reading preference, reader view and reward go to the user service. Bookshelf, cache, page turning and voice go to the reader service. Hot data goes to the book store. This also follows the getBindPhoneService precedent. Making getPushService public costs nothing, since it only wraps the registry lookup.

The three new ad methods follow the same null-tolerant forwarding as updatePreference. With no ad service, getSplashEyeData returns null, which the interface already gives as the "no eye" answer. isSplashImageFileExist returns false, and clickAdEye does nothing. A test should check that each alias returns the same instance as the getter it stands for, including null when that service is not registered. It should also check that the three eye calls pass their arguments and return values through when an ad service exists, and give null, false and a no-op when none does. I should also still confirm that every name the callers use now resolves.